The note sync task no longer builds against the reorganized codebase. It imports PrefUtils from a package that has moved, it reads the current account through AccountManager's old short accessor names, and it looks up deleted notes through a NoteStore lookup method that no longer exists. Sync needs to compile and behave exactly as before.

NoteSyncTask reads the last update time from preferences. The key is LAST_UPDATE_TIME_KEY plus the current account's puid, and it falls back to 0L. For a deleted server version that is not a local note, it looks up the note by cid and records the cid as changed if the note exists locally. The surrounding code has been reorganized. PrefUtils now lives under app.client.mobile.util. AccountManager is reached through getInstance().getAccount(), which NoteBookSyncTask is also switching to. NoteStore exposes getNote(cid) and has no getNoteByCid. The AttachmentUploader already calls getNote.

The fix is a straight rename of these three references. The logic stays the same: the preference key, the default value, and the deleted-note check all keep their current form. I am not adding a compatibility alias, because the other callers are moving to the new names. I still need to check that the relocated PrefUtils.get keeps the same signature and return type, so that the cast to long still holds. A test should pin down two things: the preference key is still built per puid, and a deleted version whose note exists locally still ends up in changedNoteCids.